When an HLS playlist contains no segments, such as a master playlist, the download still goes ahead and probably reports completion with an empty result. It should instead fail cleanly: no temp folder, no download entry, and no completion broadcast.

In `HlsDownloader`, when the download is async, a loop polls every 3000 ms until `filePathMap.size()` reaches `indexFileData.size()` or `error` is set. Only on `error` does it delete the temp folder, the download and the view-model row. A playlist that lists no segments gives an empty `indexFileData`. The wait ends at once, `error` stays false, and the code goes on as if it succeeded, probably merging nothing and reporting completion. The sync path has the same gap. So I will treat an empty `filePathMap` as a failure and send it to the existing cleanup branch, which covers both modes. I won't add a separate early check on `indexFileData`.

While I'm here, the poll reads `filePathMap.size()` while worker threads probably write to the map. I'll do that read inside `synchronized (filePathMap)` and break once the size reaches `indexFileData.size()` or more. I still need to check that the writers lock on the same map. Tests should cover a master playlist in both async and sync modes: the temp folder is gone, no rows remain, and no `COMPLETE_DOWNLOAD` is sent. A normal segmented download must still produce the right bytes.